The menu and game paint code passes drawImage anchors, and MenuScreen/CreditsScreen compare key game actions, as bare integers like 20, 17, 24, 6, 1 and 8. Readers must decode these by hand. Replace them with the named MIDP constants so intent is readable, with no change in behaviour.

In TitleMenu's paint2 the grass goes down with anchor 20, and the soccer banner and logo go through DirectGraphics.drawImage with anchor 17. In the MIDP Graphics bit layout, 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1). So the grass is pinned at the top-left corner, and the two sprites are centred horizontally on soccerX and logoX, hanging down from y 34 and y 2. Nothing here is broken. The trouble is that anyone reading the code has to know those bit values to understand the layout. MoveControlMenu even carries a comment that, besides the draw order, explains that 20 means TOP|LEFT.

I spell each anchor as the OR of its Graphics constants rather than defining local named ints. The other menus (SkillMenu, RoleMenu, GameModeMenu and the rest) and MenuScreen's 24 (TOP|RIGHT) need the same treatment, and so do the 6/1/8 key checks, which become Canvas.DOWN, UP and FIRE. The Nokia DirectGraphics call takes the same anchor bits, so the Graphics constants apply there too. Each constant has to be checked against its number, for example that HCENTER|TOP equals 17. A quick visual check that the title screen renders the same as before is the useful test.